In `AppConstant.capitalize`, the StringBuffer that accumulates the capitalized output is named `capMatcher`. The name suggests a Matcher, and that is confusing because a real `matcher` sits right beside it. The buffer should get a name that says what it holds, and the method's behaviour must stay exactly the same.

Right now `capitalize` builds its result in a StringBuffer called `capMatcher`. Next to it is a Matcher named `matcher`, compiled from the word pattern. Each match is passed to `appendReplacement` with the first character upper-cased and the rest lower-cased, and `appendTail` then finishes the string. Calling the buffer `capMatcher` makes the appendReplacement call read as if it took two matchers. That makes the code harder to follow, although nothing is actually wrong.

I'm renaming the local to `capBuffer` wherever it appears: the declaration, the `appendReplacement` argument and the `appendTail` call. It is a local variable, so nothing outside the method can refer to it, and no other code needs changing. I'm leaving the logic alone on purpose, including the existing comment about `$` and `\` in replacements. A test should confirm that the output is unchanged, for example for mixed-case words, apostrophes and digits inside words, and text that ends in non-word characters.